The test driver for the app cannot check or complete flows that hand work to another app, such as picking from the gallery, cropping, installing, or opening the browser. Today those requests are only printed and then dropped. Tests need to see what was asked of the other app, in order, and to feed an answer back to the screen that asked, so profile and settings flows like changing the avatar can be tested end to end.

Right now, when `open` gets an intent with no component, it prints a "not opened, no screen in this app" line and returns. The intent is lost, so a test cannot assert what went outside, such as a gallery pick or a crop. It also cannot finish the round trip into `onActivityResult`. I will keep every such intent in a public `outside` list, in order, next to the existing `opened` list of screens.

For the answer, I will deliver the result to `front()` through Robolectric's `receiveResult` on the last recorded intent, then call `idle()` so any follow-up work settles. I assume the screen that asked is still in front, which holds for the usual pick-then-return flow. I take the last intent because chained steps like pick then crop answer one at a time. If nothing was recorded, indexing the list fails, which is acceptable in a test helper. A test should check that the intent lands in `outside` and that answering it changes what the front screen shows.